The order confirmation screen is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `((TextView) ...)`. The support library and compile SDK already return the expected view type, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is otherwise easy to follow. Please remove the redundant casts throughout the activity. What the screen displays and how it behaves must not change at all: colours, text appearance, visibility toggling and button handling stay as they are. This is purely a readability and warning cleanup.

The activity builds its confirmation screen in two places. One is the setup path that runs after the serialized `OrderDetail` is parsed. The other is the result-handling path that shows the IV number and swaps the OK button for the back-to-trade button. Both look up views with `findViewById` and cast the result by hand to `TextView` or `LinearLayout`. Some unchanged lines already assign without a cast, for example the spot-unit label in the styling block. So the project is already compiled against the generic `<T extends View> T findViewById(int)`, and the casts are leftovers.

There is a single cause: since the generic signature exists, the compiler infers the type from the target. That target can be a local variable, a field such as `okButton`, `timerView` or `backToTradeButton`, or a method parameter. An explicit cast adds nothing, and tooling reports it as redundant. I plan to drop every such cast in this file. There are three cases. For assignments, I just remove the cast. For the `setTextAppearance(...)` calls, I pass `findViewById(...)` straight in and let the parameter type drive inference. For the calls that only do `setVisibility(View.GONE)` on the message view and the countdown views, the cast is not needed at all, because `setVisibility` is defined on `View`. The extra wrapping parentheses around `findViewById` in the result path go as well.

I could instead convert everything to view binding or to Kotlin synthetic-style accessors, which would remove the lookups entirely. That is a much larger change, though. It touches the layout and build configuration and invites behavioural drift. The request is narrowly about redundant casts, so I keep the same lookups and only remove the casts. I am also not touching `((TextView) backToTradeButton.findViewById(...)).setTextColor(...)` or `((TextView) findViewById(...msgView)).setText(...)` in the setup path. Both call methods that `View` lacks, inside an expression with no assignment target to infer from, so the cast is still needed there.

The edge cases come from inference. The `setTextAppearance` helper must have exactly one applicable overload taking a `TextView`-compatible parameter. If it were overloaded with `View` and `TextView` variants, inference could become ambiguous or silently pick a different overload. I still need to check where that helper is declared before relying on it. The `setVisibility` calls are the other case. Without the cast, the compiler infers `View`, so no `TextView` check-cast is emitted. If one of those IDs ever resolved to a non-`TextView`, the code would now hide it instead of throwing. The layout defines these as text views, so visible behaviour is identical. Null handling is unchanged: a missing view still throws on dereference where it did before, and the existing null checks on `textView`, `backToTradeButton` and `okButton` stay in place.

Nothing else should need to change. Field and local declarations keep their types, so the inferred types match what the casts produced. Listeners, colours and text assignments are untouched. The fully qualified `R.id.msgView` reference stays exactly as written. It is unclear why that one ID is qualified differently, and I am not going to guess.

A test should pin down that the screen renders the same as before. That means launching the activity with a serialized buy order and a sell order, and checking that the labelled text views carry the side colour and the expected text. I would also run it with `b_change_order_confirm` enabled so every styled label resolves without a `ClassCastException`. Finally, I would drive the confirmed-result path and check that the IV number row and back button become visible while the OK button, message and countdown views are gone. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.